The house listing filters misbehave in three ways. Resetting the filters does not clear previously ticked region and price entries. When the server returns no price categories, the screen crashes, both on setup and when the price filter is reset. The quick-filter row decides what each chip does from its position, so reordering or changing the chips in the options asset sends the selection to the wrong request field.

Wanted: a reset leaves region and price unticked. An empty price list is tolerated. Each quick-filter chip (在售, 最近开盘, house types) always drives its own request list.

On reset, the fragment re-parses house_estate_option.json into mPopHouseEstateOptionLables and then clears the check state of that fresh object's region and price node lists. Those lists are probably empty or asset-only at that point. The real region and price nodes come from mFilterDataBean, and setHouseEstateOptionLables copies them in with addAll. The node objects in mFilterDataBean keep whatever check flags the user set earlier, and the copies share those same objects. So the clear touches the wrong lists, and the old ticks come back after a reset. I will clear the node lists on mFilterDataBean instead, guarded by a null check on it, so the nodes that get copied in are already clean. Clearing after the copy would also work. Cleaning the source is simpler, though, and it keeps the fresh asset data as it is.

The price setup ticks getPriceNodeList().get(0) so that the first category starts selected, to match showPriceNodeList. The comment admits this assumes at least one node. If the server sends an empty price list, get(0) throws and the fragment crashes. The price reset handler repeats the same unguarded get(0) right after clearNodeListCheckState. I will wrap both calls in an isEmpty check and reword the comment so it no longer states the precondition as a requirement. With no price nodes, nothing is preselected. Whether showPriceNodeList copes with an empty list still needs a look.

initOutsideAdapter switches on the adapter position. Its comment says positions 0 to 3 are 在售, 公寓, 商铺 and 最近开盘. That ties behaviour to the order of the aloneFilter entries in the asset, which is fragile. I will read the tapped item's name and map 在售 to case 0, 最近开盘 to case 3, and anything else to case 1, the house-type branch. Matching by id would be possible too, but names are what the comment already documents, and a house type is the natural fallback for new entries. Case 2 then becomes unreachable. I need to confirm that it did the same house-type handling as case 1 before I rely on case 1 for 商铺.

Edge cases: if a chip name is renamed in the asset, it silently falls into the house-type branch. That is acceptable, but worth knowing. The remove-then-add pattern inside each case is kept, so ids still appear at most once in each request list. The local mDatas still shadows the field, and I am leaving that as it is.

Tests should cover four things. Tick a region and a price option, reset, and check that nothing is ticked except price index 0 when it exists. Feed an empty price node list and check that setup and the price reset do not throw. Reorder aloneFilter entries and check that tapping 在售 fills getSaleStatusList, 最近开盘 hits the case-3 list, and other chips go to the house-type list.